Variant selection on complex targets drifts when the target changes. On an OLA target with more than one SNP, calling setSequence again, even with the same sequence, can leave a different SNP or allele selected, so seqString no longer shows the chosen allele. On a minisequencing target, picking the opposite-strand variant of a SNP and then expanding can work from the wrong polymorphism. Expanding with no variant selected also fails instead of returning the target unchanged. The selected variant should hold across these calls, because the expanded targets and the sequence views are built from it.

In OLATarget, when the sequence is set again, the code walks the variants array to find the polymorphism that was selected before. The counter v is meant to count polymorphisms, but the loop steps through every allele in the flat array, so v advances once per allele. With two SNPs of two alleles each, the second polymorphism is reached at the wrong count. When a match is found, the code also calls setVariant(variants[i]), which takes whatever allele sits at i and drops variantIndex. I will pick getVariantGroup()[variantIndex] and, after each polymorphism that does not match, move i past the rest of its group so that v really counts polymorphisms. This keeps the existing loop and skip logic; rebuilding a separate index from polymorphism to variant would be more code for the same result.

In MinisequencingTarget, choosing a variant with the other polarity reverse-complements the target, and targetPoly is recomputed as countPolys() - mtv.polyNumber - 1. However, setSequence has made fresh variants numbered on the new strand, and this.variant still refers to the old object. I will search the new variants for the one whose polyNumber equals targetPoly and select getVariantGroup()[mtv.polarity] from it. In expand, the guard only checks targetPoly < polys.length, so -1 (no variant selected) passes and becomes the polymorphism index. I will also require targetPoly >= 0 so that case falls through to leaving the target unexpanded. Whether other callers rely on -1 here probably still needs a look.

The tests should pin the exact outcomes. For OLA "ACRTTYGGA", select variants[3], call setSequence with the same string, and expect the name "SNP 2: T" and seqString "ACRTTTGGA". An unselected minisequencing target should expand to a singleton list of itself. After selecting variants[0] and then variants[1] on "ACRTTYGGA", the two expanded three-prime templates should read "TTYGGA" and "GT". The OLA test now calls setSequence, so it has to declare SequenceFormatException.